Elapsed time is wrong when a session other than the one now recording is asked for. Recording state and accumulated pause time are always taken from the live session, so a finished session looks "recording" while another one runs, and its paused time comes from the wrong session. The elapsed seconds for any session should reflect that session's own state and its own pauses, so history and summaries match what was recorded. Separately, one sample lookup opens a second cursor without closing the first.

Right now elapsedSeconds takes a sessionId but only uses it for the start and end checkpoints. Whether it measures to the current clock, to pauseStartMillis or to the end checkpoint depends on getSessionState(), which is the live session's state. The static pausedMillis it subtracts also belongs to the live session. For the current session this works. For any other session the answer mixes two sessions: a stopped session can be measured against SystemClock.elapsedRealtime(), and the pauses of the running session get subtracted from it.

My fix reads the state from the session's own row through findSession(sessionId).getRecordingState(). I keep the in-memory pausedMillis for currentSessionId, because that counter is already kept up to date and excludes the pause in progress, which pauseStartMillis covers. For any other session I compute the paused time from its checkpoints in one query. I sum the times of the type 2 checkpoints, which are the resumes. From that I subtract the type 1 pause times that fall before the latest resume. So only pauses that a resume followed are counted, and a trailing pause with no resume adds nothing. IFNULL makes a session with no checkpoints come out as zero. I bind the id three times as a parameter and close the cursor straight after reading it.

In the sample lookup earlier in the class, the cursor variable is reassigned to a second query while the first is still open. I close it before the new query.

Tests should cover three cases. First, ask for a stopped session while a different session is recording, and check that it uses its end checkpoint and its own pause pairs. Second, give a session several pause/resume pairs plus a trailing pause, and check the subtraction. Third, check that a session with no pauses gets zero subtracted.